The ads code does not compile. The ad-config loader imports its model, state holder, API client and connectivity checker from packages that don't match where those classes are declared. Other ad classes and the fragments disagree on these paths too. Every import should resolve so the app builds and ads load.

The loader imports AdsData, AdConfigHolder, ApiClient and ConnectivityChecker from a remote.adconfig tree. AdConfigHolder declares itself in the adsstate package, though, and the fragments look for it under yet another path, remote.ads.config. So the references are split three ways and the build breaks. I could move the classes to match the imports, but the imports don't even agree with each other. Pointing everything at the declared packages (adsmodel, adsstate, api, network) touches the least code. I still need to confirm that ApiClient and ConnectivityChecker really live in api and network.

The same repointing has to happen in AdConfigHolder's own AdsData import, in AdsService, in AdsDisplay and in both fragments. Once the imports resolve, AdsDisplay's unclear calls such as a() need to become the real AdListener, InterstitialAd, MobileAds and AdSize names. The fragments need the getters AdsData actually has, probably getAds1Link, getAds2Link and getAdsAvailable. The first check is a clean compile. A test should then confirm that a successful load fills AdConfigHolder.ads, so the banners and interstitial can read from it.